The boundary-height player assumes every sequence has a fixed number of frames. When fewer images load, the counter still reads "/10", the seek bar never reaches its end on the last frame, and dragging the bar to the far right asks for a frame past the end. If a single image fails to download, the loading dialog never finishes and nothing can be played. Cancelling the dialog does not really stop the pending downloads, and leaving the screen while the dialog is up can leak it. The player should follow the frames actually loaded and survive failed images.

Right now the screen ties every frame-to-progress calculation to IMAGE_COUNT rather than to the number of frames loaded. In the frame callback, progress is index divided by IMAGE_COUNT times 100, so with IMAGE_COUNT 10 the last of ten frames lands at 90, never 100, and the label always shows "index+1/IMAGE_COUNT". The seek listener maps a 0 to 100 drag to 0..IMAGE_COUNT, so dragging fully right requests index 10. The play and next buttons work backwards from the percentage with progress / IMAGE_COUNT == size - 1, which only agrees with the frame index because the two formulas happen to invert each other.

Rather than keep converting back and forth through a percentage, I'll remember the index the player last asked for in a currentFrame field, set inside the frame callback as soon as the index is in range. The play and next buttons then test currentFrame == size - 1 directly. Progress becomes index over finalSize - 1, guarded with Math.max(finalSize - 1, 1) so a single-frame sequence doesn't divide by zero, and the label shows index + 1 over finalSize. The seek listener scales by size - 1, so 0 is the first frame and 100 the last. I prefer this over just changing IMAGE_COUNT to size inside the old formulas: those would still put the last frame short of 100 and the drag still one past the end.

The second problem is loading. loadAll() returns true only when every bitmaps slot is non-null, so one failed image keeps it false forever and the dialog hangs. I'll add an onLoadFailed override on the target that records the slot in a failed array sized like bitmaps and then calls onResourceReady(null, null), so the same bookkeeping and the loadAll() check run. loadAll() will treat a slot as done if it has a bitmap or is marked failed. I still need to check that onResourceReady tolerates a null resource; storing null into the slot and swallowing exceptions in its try block probably keeps it harmless. The dialog's progress counts non-null slots, so it probably won't reach the full count when something failed, which is acceptable since dismissal depends on loadAll(). During playback the existing null check on bitmaps[index] skips a failed frame, and because currentFrame is set before that check, the last-frame tests still work when the last image is the one that failed.

On cancel, the loop calls target.onDestroy(), which is only a lifecycle hook and does not cancel the request, so callbacks can still arrive after bitmaps is nulled. I'll use Glide.with(this activity).clear(target) so pending loads actually stop. The same swap is needed in both cancel handlers of WHLiveRadarActivity, and the comments in WHLiveRadarFragment should stop claiming a late callback gets through.

In onDestroy I'll dismiss the dialog when it is still showing, after stopping the player and before super.onDestroy(), so the window isn't leaked when the user leaves mid-load.

A test should check that with N frames the first frame shows progress 0 and "1/N" and the last shows 100 and "N/N"; that dragging to 100 slides to N-1; that play from the last frame rewinds and next on it shows the "最后一张" toast; that one failed image still dismisses the dialog and builds a player that skips the missing frame; that a one-frame sequence doesn't crash; and that cancelling or destroying during load leaves no callbacks touching views.